On a station's schedule, a programme that runs up to midnight, for example a night show from 20:00 to 00:00, is never marked as on air. The row does not say "现在" and does not show its play button, even while the show is broadcasting. Listeners tuning in late in the evening cannot jump straight to the current programme. Slots whose end time wraps past midnight should count as "now" whenever the current time falls inside them.

The adapter's check for whether a timeline slot is current turns the start, end and present time into minutes since midnight. It returns true only when now is at least the start and strictly less than the end. That works for slots within one day. When the end is "00:00:00", the end comes to 0 minutes, so "now < end" can never hold and the late-night slot is never current. The same happens for any slot whose end clock time is not after its start.

I'll keep the minutes-since-midnight comparison and treat an end that is not after the start as falling on the next day. In that case the slot is current if now is at or after the start, or before the end. When the end is after the start, the old test stays, with the end still exclusive. I prefer this to adding 24 hours to the end and comparing, because that would still need special handling for times just after midnight. A slot whose start equals its end is read as wrapping all day, which seems the sensible reading. The comment above the comparison should say this.

For the test I'll build a timeline through JsonStationTool.stationtimeline. It has one slot that starts at the top of the current hour and ends at "00:00:00". I'll render row 0 through StationDetailAdapter and assert that stationdetail_time reads "现在" and stationdetail_play is VISIBLE. Starting at the current hour makes the slot current whenever the test runs, including during the 00:xx hour, where start and end are equal.